Our screen tests pass even when a user would not see what they check. Rows come from the list adapter instead of from the screen. Paged views and swipe menus never finish sliding, because no frames are drawn. Dialogs size themselves from a screen width that only the main screen sets, so a test that opens another screen directly gets different dialogs. Static flags from one test carry into the next. The check that a view can be reached also scrolls views that are already visible, which moves lists around. Tests should act on what a user actually sees.

Today the test base drives screens through Robolectric's looper. Before every click it asserts that the view is shown, then always calls requestRectangleOnScreen and idles, and only then checks that getGlobalVisibleRect gives a non-empty area. Tests read list rows with getAdapter().getView(i, null, list). That builds a fresh row the list never laid out, so a header, a hidden row or a wrong layout goes unnoticed. The only ways to let time pass are idle() and idling the main looper for a duration. After each test the controllers are torn down, AppGlobal is destroyed and the stub server is reset.

There are several causes. Dialogs take their width from MyApplication.screen_width and screen_height, and a user only arrives at other screens after passing the main screen, which probably fills those values in. Tests that open a screen directly leave them unset. I will set both from the application's display metrics in a @Before, which matches what a real visit to the main screen would leave behind.

AppGlobal also keeps public static booleans, for example ifclear after a logout. These outlive destroy() and leak into the next test, which in real life would be a fresh start of the app. I could reset each flag by name, but new flags would then be missed. So after destroy I reflect over AppGlobal.class.getFields() and clear every static field of primitive boolean type. getFields only returns public fields, which I take to be the intended scope. A final flag would make setBoolean fail, and I wrap that IllegalAccessException in an IllegalStateException so it shows up loudly rather than being skipped.

Sliding views need frames. A ViewPager's scroller, and probably the swipe-row menu, advance inside draw through computeScroll, so idling the looper alone leaves a page half-way. The new watch helper idles for the given time, draws the decor view twice into a bitmap the size of the root, and idles again. The second draw lets a scroll that finished during the first one come to rest. One edge case is a root with no width or height, where createBitmap would throw. That only happens before layout, and it is better to fail there than to pass silently.

For rows I add shownRow. It idles, skips ListView header views, subtracts getFirstVisiblePosition, and asserts that the child exists. This makes the AutoListView pull header matter: a zero-height header whose hint is still visible gets measured to its content. The hint must stay GONE unless the list is pulled, otherwise rows sit lower than a user would see them. The reach check should scroll only when the view is actually outside the window. Calling requestRectangleOnScreen on a visible view can shift a list under a swipe that is in progress.

The callers have to follow. The OrdersTabTest row helper becomes shownRow. Its tabs open through a helper that clicks the tab and then watches. The banner, address-delete and cleaner tests watch instead of only idling, and direct setText calls become type so that fields are checked for reachability. The tests should pin down that the banner really reaches page 1 after four seconds, that the first visible row below the headers is the one clicked, and that a logout in one test does not change the next.